In the return screen's goods list adapter, the local variable that gathers a goods item's specification values is named `str`, which says nothing about what it holds. Rename it so the title-building code reads clearly. Behaviour must stay exactly the same.

While binding a goods row, the adapter builds a string by appending every value from `item.getSpec()`, in keySet order, when the spec map is not null. It then sets `goodsHolder.title` to the goods name followed by that string. The accumulator is called `str`, so a reader has to trace the loop to learn it is the concatenated spec text. Calling it `specText` makes the title line explain itself.

This is a pure rename within one method. I'm keeping the empty-string start, the null check, the += concatenation and the keySet iteration order unchanged, so a null spec map still gives just the goods name. Switching to a StringBuilder or adding separators between spec values would change code or output, and that is out of scope here. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the title still renders the same.